In opt-in regions, the consent flow has no screen that asks the user to opt in after the easy consent page. Without that step, users in those regions never give or decline the opt-in answer before the game opens. The wanted flow: after easy consent, show an opt-in page. Accept records acceptance, the message action records a decline, and then the flow continues. The page must also come back correctly when the system recreates fragments.

ConsentFragmentFactory maps a fragment class name to a constructed instance, so FragmentManager can rebuild consent screens with their dependencies after recreation. Today it knows ConsentEasyFragment, ConsentEasyOptionsFragment, AdPrefsFragment, BlockAppFragment and others. The navigator is gaining a SHOW_OPT_IN_CONSENT state that routes to a new opt-in page. That page's fragment takes a view-model factory producer in its constructor, so the default no-arg instantiation would fail. The factory needs a branch for it.

I'll mirror the ConsentEasyOptionsFragment branch. It passes a lambda building ConsentOptInViewModelFactory from the owner plus consent.navigator, consent.consentManager, consent.eventLogger and consent.config, which fill the logger and resource-provider slots. Doing it through a lambda keeps the SavedStateRegistryOwner tied to the fragment itself. The view model guards with isNavigatorReady so a double tap stores the answer only once.

A Robolectric test should cover the region headers that mark an opt-in region. In that region, accepting easy consent should show the opt-in fragment. Pressing positive should finish the flow with ACCEPTED stored in the opt-in setting.